The message thread has several rough edges. Day separators show a plain date, so recent days read less naturally than "today", "yesterday" or a weekday name. Message footers show only a clock time, which is ambiguous for older messages. Each media message builds its own image loader, so nothing is cached across rows. In polls, the option's "View all" does nothing, so there is no way to see who voted for an option. Day labels should be relative, footers should carry relative timestamps, images should share one loader, and "View all" should list an option's voters.

MessageThreadSlot renders the thread as a lazy list. A DateSeparatorItemState becomes a Text built from ChatTheme.dateFormatter.formatDate(item.date), which gives a plain date. In MessageRow, media attachments load through a loader made with remember(context) { coil3.ImageLoader.Builder(context).build() }. Poll options render through app.actions.ItemContentRenderer(poll.options, poll, vote, null, 1), with a null view-all callback. The footer uses ChatTheme.dateFormatter.formatTime on createdAt, falling back to createdLocallyAt.

For the separator I will use app.theme.DateFormatter with the current LocalContext, Locale.getDefault() and style 2, calling formatRelative. That style gives today, yesterday, a weekday name, or else the date. I am not reusing ChatTheme.dateFormatter because that shared formatter drives other surfaces, and I only want the separator to pick up this style. The call sits inline in the item lambda, which is a composable context, so LocalContext.current is readable there. Building a formatter per separator is cheap enough for a handful of separators. If it shows up in profiling it can be remembered. I will leave a short comment saying what style 2 yields, since the bare number means nothing to a reader.

The footer switches from formatTime to ChatTheme.dateFormatter.formatRelative on the same timestamp, with the same createdLocallyAt fallback for messages still pending. Whatever relative wording the theme formatter gives will now appear under every message that shows a footer. That should be checked against how long-ago messages read.

The image loader is the clearest waste. Each MessageRow with media builds a fresh coil ImageLoader, with its own memory cache, and throws it away when the row leaves composition. Scrolling back re-decodes everything. coil3.SingletonImageLoader.get(context) returns the app-wide loader and needs no remember, because it is already a stable singleton. If the app configures a custom singleton factory, that configuration now applies here too, which is probably what we want.

For polls, the renderer already accepts a view-all callback that receives the option. I will hold a mutableStateOf<Option?> remembered per poll, pass a lambda that sets it, and show a material3 AlertDialog while it is non-null. The dialog has the option's text as its title, OK from android.R.string.ok to dismiss, and both the OK button and an outside dismiss clear the state. The body filters poll.votes by optionId == option.id, drops votes without a user through mapNotNull, and shows each voter's name, or their id when the name is empty. Keying the state on poll means an updated poll object resets the dialog. That is acceptable, although a live vote arriving while the dialog is open will close it. An option with no voters gives an empty body under the title, which is fine for now. The dialog needs the AlertDialog, TextButton and stringResource imports. I will also update the MessageRow KDoc to describe the View all behaviour.

Tests should cover several things. A separator for today's date reads as today, and one for yesterday reads as yesterday. An older date in the current week shows the weekday, and anything further back shows the date. Tapping View all on an option opens a dialog listing only that option's voters, falling back to the user id for an empty name, and OK closes it. Rows with media should share one loader instance. The footer should render formatRelative output, including for a message with only createdLocallyAt.